The recently viewed products grid does not fit the current adapter code. Its adapter still extends the old grid base class from the old `adapter.base` package. It still assigns the base holder's collection image field under its old name. It also sets the loading image through a Picasso call whose name, `a`, is unclear. The history grid should build against the renamed base adapter and its holder. It should show the loading drawable through Picasso's ordinary placeholder call, so the code reads clearly and matches the other product adapters.

Today `HistoryAdapter` extends `GridAdapter<History>`, imported from `com.teltatro.friday.adapter.base`. In `getView` it assigns `h.collectionImage`, a field declared in the base `ViewHolder`, to the view `R.id.imgv_collection_normal`. It loads the product image with `NetworkPolicy.NO_CACHE` and then calls `.a(R.drawable.ic_loading)` before `into(h.productImage)`. The name `a` says nothing about what the call does. From how the other adapters and fragments use it, it sets the loading placeholder.

The base adapter now lives at `com.teltatro.friday.adapters.base.CollectionAdapter`, and its holder field is `collectionIcon`, so this adapter has to follow both names. I could keep a thin alias under the old name, but `ProductGridAdapter` is already moving to `CollectionAdapter` in the same sweep, and one base name is easier to follow. For Picasso, I use `placeholder(R.drawable.ic_loading)`, the same mapping `ProductGridAdapter` and `OrderDetailFragment` use. The no-argument form probably corresponds to `noPlaceholder()`, but this adapter never uses it. The image URL, the `NO_CACHE` policy and the target view stay as they are.

Any other subclass of the old base class, or any other code that reads `collectionImage`, still needs a look so nothing is left on the old names. A test should show the loading drawable in the history grid while an image loads, with the real image replacing it afterwards. It should also check that the collection icon is bound to `imgv_collection_normal` on newly created rows, so the base adapter's collection handling keeps working for history items.